When test classes run under different Robolectric configurations, the stub API server fails to start a second time because its port is already taken, so those tests break. The feedback log the server writes also lands in a throwaway temp file instead of a stable location. Tests should share the already-running server and write feedback to a predictable file under the build output.

Right now startServer reads the port from the api_base_url resource and starts apiserver.ApiServer only if the companion's server field is null. That guard only covers a single class loader. A test class running under another Robolectric configuration probably gets its own copy of AppTest, so its field is null even though a server already holds the port, and the start throws java.net.BindException. I don't want to rework the sharing across loaders. Instead I'll wrap the start in runCatching, turn a BindException into null, and rethrow anything else so that real failures still show.

Because the field stays null after a bind failure, each later call retries and fails again, which is harmless. The second copy of the class can't reach the running server through its own field, so whichever copy started it handles the feedback. For that reason feedbackLog should be a fixed path, target/test-feedback.log, rather than File.createTempFile. Then every copy points at the same file the running server writes to. A test should run two configurations together and check that both pass and read feedback from that file.